After a PIN change, the app still remembers the old PIN, so the login screen's remember-me fills in a PIN that no longer works, and the old-PIN check on a later change in the same session probably fails too. Leaving the change-PIN or details screen before a server reply arrives crashes the app. On the details screen, switching to a different non-Ghana number after products loaded still allows confirming without a product chosen for that number. The register screen also logs a found user's full reply, PIN included. All of these should behave sensibly instead.

Today, when ChangePINFragment gets status_code 1, it only shows the success alert. Neither the stored user's "Pin" nor the remembered mobile and PIN change. So after a successful change, remember-me offers the old PIN, and a second change in the same session probably checks the old PIN against a stale value. The fix is to write the confirmed new PIN into both places, the user JSON and the mobile/PIN pair, just as a login would. This happens at the moment of success, not when OK is tapped, because the user may never see the alert.

The crash has the same cause in both fragments. showAlertOnUIThread, showSuccessAlert and the product-loading callback in DetailsFragment call getActivity() from a background thread, and that returns null once the user has backed out. I capture the activity once, return if it is null, and use that captured reference inside the runnable and the OK handler instead of calling getActivity() again. I could try cancelling the request on exit, but the requests seem to run one after another, and cancelling would lose the PIN update. The reply still has to be handled, with only the UI skipped. For the details screen, validateFields gains a check for a null selectedProduct on non-"+233" numbers. Changing the number should bring Proceed back into view; I need to check where that reset lives. The register screen should log only the status code and message.

In the tests, logIn now also saves a remembered mobile and PIN, so changePin can assert that getPIN() reads "5678" afterwards. A small helper types the old, new and confirm PINs. A new test submits the change, confirms the update went out, presses back, then delivers the reply. It then opens the other-number flow, presses back before the products reply, and finally changes the PIN from 5678 to 4321 and expects success. That proves nothing crashed and the new PIN was kept even though no alert was shown. The products request is expected to be sent only after the PIN reply is handled, which matches requests being served in order.

The details test first proceeds with a Ghana number and enters an amount. It then switches to a UK number and expects "Tap Proceed to choose a product for this number." with Proceed visible again, before the existing range checks run. The register test scans the logs to make sure none contains "\"Pin\"".